Login-gated actions identify themselves with raw numbers such as 27 for the merchant chat. The same number has to match in both the permission check and the login-event handler, and it is easy to mistype or reuse by accident. These codes should have readable names that every caller and handler shares.

Right now NearMerchantAdpter.toChatDirection passes the literal 27 to PermissionManager.isNotNeedLogin and returns early if the check fails. Other classes use the same 27 for the merchant chat: MerchantMessageFragment, NearbyMerchantMapFragment and MerchantDetailActivity. The last two also compare 27 inside onLoginEvent so they can resume the chat after login. Other numbers are used the same way, such as 23, 26, 30, 31, 35 and 11. Nothing ties a caller to the handler that resumes its action except the shared number.

I am defining named constants on LoginEvent, the class that already carries the event code, and not a separate constants holder. Here that means importing LoginEvent and using ACTION_CODE_MY_MERCHANT_CHAT. The constant must keep the value 27 so that existing onLoginEvent matching behaves the same. It must also be a compile-time constant, because it is used as a switch case label. A test should check that each constant equals its old literal.